The points tests also check behaviour that belongs to other features. The startup test checks that the Google +1 helper has no URL and is not connected. The hide-ad test checks the exact points boundary at which the "mclip.disad" item becomes affordable. The pointify-error test checks that clicking the dialog button tears down in-app billing. When those other areas change, the points tests break even though the points behaviour is fine. The points tests should check only points behaviour: the launch bonus, the point totals, the hide-ad flow and the error message text.

In `startSetsUpPointSystemV2GetsTheInnateItemAndTheLaunchBonusOnce`, the test keeps the `BrowserActivity` from `startApp()` only so it can assert on `getGooglePlusOneHelper()` at the end. The +1 state has nothing to do with points. I'll drop those assertions and call `startApp()` without a local. The rest stays: the `Ready` status, the innate item, the launch-bonus dialog text, 10 points after a second launch, and exactly one shown dialog. Those are the checks that matter.

In the hide-ad test, the points are added in two steps around `canAfford(disad)`, 289 and then 1. That pins the item's price to the test. I'll add 290 in one call instead. The total before `pickHideAd()` is then the same as before, so the hide-ad dialog and the rest of the flow see the same state. After this, `disad` may no longer be read anywhere. I need to check whether something later in the method still uses it, and drop the declaration if not.

In the pointify-error test, the test clicks the positive button, idles the main looper, and asserts that billing is no longer ready and `getBillingManager()` is null. That is billing lifecycle, not points. I'll stop after asserting the message "Could not turn the purchase of sku into points." If billing teardown needs coverage, it probably belongs in a billing-focused test rather than here.

Housekeeping: `assertNull` is used only in that teardown check, so its import goes. `Looper`, `DialogInterface` and `assertFalse` may still be used elsewhere in the file, so I'll check before touching their imports.